The Robolectric UI tests each carry their own copies of the same small helpers. One file taps views with click, another with tap. Each reads the latest toast through ShadowToast directly. Each does its own waiting for a started activity and its own lookup of a bound list row, and each drags along the Robolectric, OkHttp and Android imports this needs. The home-page test and its siblings should share one vocabulary from the common test base, so the tests read the same way and say only what they check.

Today the home-page test calls waitStarted to catch the LoginActivity, RenqiActivity and HangyeActivity launches. It uses row(goods, 1) to reach the second goods card, and it reads toasts straight from ShadowToast.getTextOfLatestToast(). The cart and goods-detail tests do similar things under different names: they tap with click, and they also import ShadowToast, shadowOf, Robolectric, RuntimeEnvironment and OkHttp types. That strongly suggests each class grew its own private helpers or leaned on whatever its base offered. The drift makes the suites harder to read side by side. It also makes it easy for one file's "wait for a start" to behave differently from another's.

I want the shared test base to own these operations. The base is gaining imports for Activity, Intent, PopupWindow, RecyclerView, ShadowToast, Robolectric and FormBody, so it can host tap, toast(), started(...) and a bound(list, position) row lookup. The home-page test then just swaps its calls. waitStarted becomes started and still returns the Intent, so the HangyeActivity check can keep reading the "link" and "token" extras. row(goods, 1) becomes bound(goods, 1). The ShadowToast read becomes toast(), and the ShadowToast import goes away. The assertions themselves stay the same: "领取成功" and the welfare link check are unchanged.

The other test classes need the same treatment: click becomes tap, and their now-unused imports go. I need to confirm that started() waits as the old waitStarted did rather than checking only once, because the login redirects may be posted asynchronously. I also need bound() to lay out or bind the position before returning, since a card at index 1 may not be attached yet. The existing tests are the pin: guest taps must still land on LoginActivity three times, and the rank view must still open RenqiActivity.